ADTS frame-length parsing reads the wrong bits whenever the bit reader's position isn't already at zero. The 13-bit frame length then comes out wrong, which can break sync scanning and sniffing of ADTS streams. The length should always be read from bits 14 to 26 of the peeked header.

In both the sync scan and the sniffing loop, the code peeks header bytes into a scratch buffer. It then calls skipBits(14) on the bit reader before reading 13 bits as the frame length. skipBits is relative, so it only lands on bit 14 if the reader was at bit 0 beforehand. Nothing in these paths visibly resets the position. In the scan, the same scratch reader has probably already been read for the earlier header check, and in the sniff loop the reader is reused on every iteration. After the first pass the offset drifts, and readBits returns garbage. One example is a frame length of 6 or less, which the code treats as unable to advance.

I'll use setPosition(14) so the read is absolute and doesn't depend on earlier reads. I could reset to zero first, but that's noisier. A test should run the sniffer over several consecutive ADTS frames and check that each computed frame size matches its header.